Truncated or inconsistent brush set files are not always reported as failures. A file whose header promises more brushes than it holds, or whose section stops before its size, can load quietly with made-up data. Each such file should fail with a clear error.

The reading helpers in AbrInputStream (readInt, readShort, readByte, readString) call read into a fixed buffer and ignore how many bytes arrived. At end of file the buffer simply stays zeroed, so parsing goes on with invented values. A header that claims two brushes when only one follows, or a v6 file cut to its first 12 bytes before a section's size, probably gets no clean error. I'll make each helper use readNBytes and throw an EOFException with "Unexpected end of file." when it comes up short. Checking once in the helpers covers every caller, so I don't need bounds checks scattered through the parsers. BrushSetLoader should also call closeFile on the failure path, so a rejected file doesn't leave its stream open.

The malformed-files test in BrushSetLoaderTest gets two new files: the over-counted set and the cut v6 file. Every file must end with done false, and the error count rises from four to six. The cut file is last, so its message must contain "Unexpected end of file". I'm leaving the over-counted file's exact wording unasserted.